Several local variables in VideoDetailActivity are named with the "m" prefix. Examples are mFrom, mReplyName, mStatusModel and mStatusController. By the project's convention that prefix marks member fields, so a reader easily takes these locals for fields. That matters most in a class that also has real fields such as mArticle, mReplyTo and mHandler. The same habit shows up in other activities that share content or handle responses. I'd like these locals renamed so the code follows the convention, without any change in what the screens do. This is a readability cleanup only.

In this activity, initData reads the "from" extra into a local called mFrom. deleteDraft and addDraft each compute a local mReplyName from mReplyTo, using DRAFT when there is no reply target. The delete-video handler and the report method each build a local mStatusModel, set it to POST, attach params, wrap it in a local mStatusController with mHandler and either DELETE_VIDEO_FLAG or REPORT_VIDEO_FLAG, and call execute. None of these values is kept beyond the method or callback that creates it. The "m" prefix on them is simply wrong by the class's own naming convention.

The real cost is confusion. In deleteDraft, mReplyName sits next to mDrafts, mReplyTo and mRefComment, which are probably all fields. A reader can't tell which of these survive the call. The same goes for mStatusModel next to mHandler and mArticle. I'll rename the locals to from, replyName, model and controller. Those names say what each value is and match the style of the surrounding code. I thought about promoting the status model and controller to fields so the prefix would be correct. That would add state the activity doesn't need and could keep a stale request alive, so renaming is the right move.

Each rename stays inside its own scope, and I need to catch every use. In initData, from feeds both the TextUtils.isEmpty check and the equals("notifycation") comparison. The misspelled literal stays exactly as it is, because whatever sends the notification probably relies on that value. In the two draft methods, replyName is the key for both remove and put. I should check that none of the new names shadows a field in this class. Neither "model" nor "controller" appears among the fields the methods use here, but the full field list still needs a look. The URL format strings, params, flags and the showSavingDialog calls stay the same.

The same cleanup applies in the other activities. In PublishActivity, mWechat, mSinaWeiboShareAPI, mTencent and mStatusModel become wechat, weiboShareAPI, tencent and model. VideoPickerActivity's tinyDuration becomes durationSeconds, and WXEntryActivity's vague bar becomes authResp. Some files not shown here change too, and I'll go through them under the same rule: rename only locals, and leave fields and public names alone.

Because behaviour doesn't change, the main check is that the project compiles. After that, a few tests should confirm nothing moved. A push-notification entry with "from" set to "notifycation" should still log the push_daily_article event. Saving and then deleting a draft, both for a reply and for a top-level comment, should use the same key as before and clear mReplyTo. The delete and report requests should still send POST requests to the same URLs with the same handler flags.